The invoice edit binding still imports ViewFinder from the old `util` package, which other bindings have left for `views`, so it falls out of step. Callers also want to reach the address edit text by a layout-style name alongside `addressField`, without breaking code that uses `addressField`.

InvoiceEditBinding takes ViewFinder from `util`, while neighbouring bindings such as MultiSelectSheetBinding already take it from `views`. CommodityItemBinding3 is moving from `util` to `views` as well. Once ViewFinder lives in `views`, this import must follow or the file no longer lines up with the rest. Separately, code that uses the binding wants a second name, `addressLayout`, for the same address EditText. That matches how CommodityItemBinding3 is gaining alias fields like `secondaryContainer` and `detailText`, and how MultiSelectSheetBinding is gaining `searchInput`.

I'd rather add a final alias assigned from `addressField` in the constructor than rename the field, because existing callers keep working. It is typed EditText, like its source. If there are other constructors, each must assign the alias too, or the final field won't compile. A test should check that `addressLayout` and `addressField` are the same instance.